When a chart's y axis has categories (size > 0), its axis line is drawn as a horizontal line across the plot at the origin's height instead of as a vertical line at the origin. The y axis should be drawn vertically in that case, the same way it already is when there are no categories.

In ChartRenderer, the y-axis drawing code splits on size. The non-categorical branch builds its two endpoints at offset.x, running from rect2.top to rect2.bottom, which is a vertical line. Its comment says so. The size > 0 branch instead uses rect2.left and rect2.right at offset.y. That is a horizontal line, probably copied from the x-axis code. Both endpoints then go to drawing with the axis's tick paint, and the grid paint is also fetched. So categorical y axes show a stray horizontal rule and no axis line.

The fix is to build leftPoint and rightPoint in the categorical branch from offset.x, rect2.top and rect2.bottom, matching the other branch. The later drawing code can stay as it is. The comment in the else branch should also be corrected so it no longer describes the categorical branch as horizontal. A test should render a y axis with categories and check that both line endpoints share x equal to origin.x and span the plot bounds' top to bottom.